The group list screen (HmListActivity) cannot be built or run. It looks up its title bar, refresh layout and list through resource names that are unclear and probably do not exist in its layout, and its layout and title colour references have the same problem. It also calls refresh and lifecycle methods, a scheduler, and a Consumer import whose names do not match what the libraries provide. The screen should open, show its title, load getHmList off the main thread, and show the grouped list. Pull-to-refresh should stay off. This matters so the screen can be exercised like the other screens being fixed alongside it.

Today, initListener casts the results of findViewById(R.id.Ch), R.id.ce and R.id.Wd to the title bar, SmartRefreshLayout and RecyclerView. It colours the bar with R.color.tc and turns off refresh through refreshLayout.I(false). getLayoutId returns R.layout.V. The request chain composes J(ActivityEvent.DESTROY), subscribes on Schedulers.d(), and uses a Consumer from an rxfunctions package. None of these names is clear. They probably do not resolve against the project's resources or the RxJava, RxLifecycle and SmartRefreshLayout APIs, so the screen cannot be built or driven.

I will point everything at the real names. The ids become title_bar, refresh_layout and recycler_view, the colour becomes news_list_title_bg, and the layout becomes activity_hm_list. The refresh call becomes setEnableRefresh(false), the lifecycle call becomes bindUntilEvent(ActivityEvent.DESTROY), the scheduler becomes Schedulers.io(), and Consumer comes from io.reactivex.functions. I could keep the odd names alive with small local types or aliases. But the related screens use their own variants too: NetworkTopologyActivity uses ValueConsumer and EventActivity uses ResultConsumer, and both are moving to the same RxJava Consumer. Standardising on the library types is simpler and keeps every screen consistent. I still need to check that activity_hm_list really declares all three ids and that the colour resource exists.

Some behaviour stays the same. The refresh layout and recycler view are looked up twice, which is harmless and which I leave alone. The title is still set from the title field, which may be null if the extras have not been read yet. The callback still runs on the main thread because it replaces adapter data.

A test should start the activity and check that the title bar shows the title. It should wait until the SubscribeListAdapter holds a header row per group followed by that group's items. It should also confirm that refresh is disabled, in the same way as the other screen tests that start an activity and await its data.